The ad controller is out of step with the ad adapters. The adapters now share one listener contract, and their config types live in one package. The controller still checks ads against the old bidding interface, still imports the old request and info types, and calls the splash adapter's old failure method. The code no longer builds, and bidding errors from splash ads are not passed back. The controller should compile against the current adapters, hand bid results and errors to the right adapter, and keep reporting as it does now.

At present the controller checks whether an ad is an `AdBidding` and calls `setBiddingResult` with an anonymous `AdBidInfo`. On error it calls `notifyError` on a `CsjSplashAdapter` and `failLoad` on a `SplashAdAdapter`, then informs `cb`. The adapters have since moved on. `SplashAdAdapter` now implements `AdEventListener2`, takes the bid info through `setEventListener`, and has renamed `failLoad` to `notifyError`. Its callback type is now `SplashAdCallback`. `AdRequest` and `AdInfo2` now come from `ad.config2`. The old imports and method names here probably no longer resolve, so this is a compile break and not a behaviour change.

The fix is to follow the new contract: test for `AdEventListener2`, call `setEventListener`, and use `notifyError` on both splash branches. In the two report paths, the result of `AdSelector.getAd(code, 1)` and `AdSelector.getAd(adCode, 1)` becomes an `AdInfo2`. I keep the two `instanceof` branches rather than merging them into one call, because nothing here shows that a shared error method exists on a common type. `AdBidInfo` is already imported from `ad.bidding`, which matches the adapters, so that import stays. I should check that `AdSelector.getAd` really returns `AdInfo2` now, and that `AdInfo2` still has `getDesc()`.

One edge case: if an ad does not implement the new listener interface, it quietly gets no bid callback. That already happens today with the old interface, so the concern is whether every adapter that used to implement `AdBidding` now implements `AdEventListener2`. The interstitial and feed adapters seem to. A test should check three things: a splash adapter gets its listener set, an `onError` reaches the adapter's `notifyError` and still calls `cb`, and the show and click reports still find `AdInfo2` and read its description.